NPC roles are passed around as bare integers. The world generator, the Trojan horse block and the event handlers all call setRole or compare getRole against numbers like 9, 5, 7, 12, 2, 1, 10, 4 and 11, and only scattered comments hint at what each number means. That makes the spawning code and the glory rules hard to read, and a wrong number slips in easily. Roles should be referred to by meaningful names everywhere they are set or checked. Every NPC should keep exactly the role it gets today, and kills should give the same glory as now.

Right now the generator builds a temple with a priest given role 9. A settlement spawns role 5 on the platform, roles 7 and 12 at its front corners, and six scattered NPCs whose role depends on the loop index: 2 for the first two, 1 for the next two, 10 for the last two. Elsewhere, the Trojan horse and the soldier spawns in LegacyEvents use 4 for the first NPC and 2 for the rest. The glory handler awards 25 for role 11, 10 for role 4 and 2 for anything else. None of these numbers says what it is. The only link between, say, 4 and "captain" is the reader's memory, plus a comment that repeats the number rather than explaining it.

I want named int constants on EntityGreekNpc, one per role: PRIEST 9, KING 5, MERCHANT 7, FARMER 12, HOPLITE 2, ARCHER 1, CITIZEN 10, CAPTAIN 4, CHAMPION 11. Every literal then gets replaced in the generator, TrojanHorseBlock and LegacyEvents. An enum would read even better, but it would change the signatures of setRole and getRole. It would also probably change how the role is stored and synced, which puts existing saves and whatever stores the role at risk. Plain int constants keep the stored values and the API exactly as they are.

The real risk is a mismatch. Each constant has to equal the literal it replaces, or spawns and glory quietly change. The mixed ternary in the settlement loop needs particular care: indices below 2 get HOPLITE, below 4 get ARCHER, and the rest get CITIZEN. The captain/hoplite split must stay the same in both soldier spawns. Existing comments still mention the numbers; they stay accurate as long as the values don't move. Any other call site that passes a role literal still needs a search, so that no bare number is left behind.

A test should pin each constant to its numeric value, so a later edit can't renumber a role unnoticed. It should also check that killing an enemy CHAMPION, CAPTAIN or other role adds 25, 10 and 2 glory respectively, and that a generated settlement gets one king, one merchant, one farmer, two hoplites, two archers and two citizens.